In the kids planner fragments, the private method that registers LiveData observers and bindings is named `finish()`. That reads like ending the fragment or activity, which misleads readers about what `onCreateView` does. The method should be renamed to describe what it does, with no change in behaviour.

In this fragment, `onCreateView` sets the overlay text, calls `setupDial()`, then calls `finish()` and refreshes the take-me-there view model. `finish()` only registers observers such as `SearchingObserver` on `getRequestViewModel().isLoading()`. Those observers write into `dialAdapter` and `dragLayout`, so the ordering comment matters. Nothing in the method finishes anything, and `finish` is easy to confuse with the Activity method of the same name. I'll rename it to `bindViewModels()`, which says what it does, and keep the call site and order exactly as they are.

The same misleading name appears in the sibling fragments (NavigateFragment, DialEditFragment, ConnectionDetailsFragment, OverviewFragment). They should get the same rename, and a comment that mentions `finish` needs updating too. While I'm there I'll tidy related confusing names like `actionListener2` and `viewModelProvider` into `caller`. This is behaviour-neutral, so existing tests should pass unchanged. The one thing to confirm is that observer registration still runs after `setupDial()`.